Starting the app with no connection opens the offline screen, but the main activity keeps going: it still sets up the web view and loads the site. While the activity is closing, repeated progress updates can open the offline screen more than once. Also, a 503 or 504 on a single image or script takes the user to the error screen even though the page itself is fine. The offline screen should appear exactly once, with nothing loaded behind it, and only the main page's 503/504 should show the error screen.

Right now `onCreate` calls `offlinConnection()` when `isInternetConnected()` is false, then carries on. The rest of the setup still runs, so the web view probably still gets its clients and a URL to load. `offlinConnection()` itself has no guard. The progress callback probably calls it on every update while offline, so each update starts another `No_Internet_Connection` activity even after the first call has begun finishing this one. `onReceivedHttpError` looks only at the status code. That means a 503 on a subresource opens the error screen just like a 503 on the page.

In `onCreate` I return right after going offline. In `offlinConnection()` I bail out when `isFinishing` is already true. That flag is already the outcome the tests check, so I don't need a separate "already went offline" field. For HTTP errors I add `request?.isForMainFrame == true` to the 503/504 check. That is more reliable than comparing the request URL with the page URL, which redirects and query strings would break. A null request counts as not the main frame.

The tests need to pin each of these down. The fake `request` helper gets a main-frame parameter that defaults to true. `assertWentOffline` also asserts that no second activity was started. The cold-start offline test checks that the web view never loaded a URL. The progress test fires two updates, 40 and then 60, and still expects exactly one offline screen. The HTTP-error test sends a 503 for an image that is not the main frame and expects nothing to be started.